Server addresses are typed out as literal strings inside each screen that makes a request: the share screen's logo image, app-store link and share-count endpoint, plus feedback, express tracking, version check, account update and others. The hosts already differ between screens, even for the same endpoint. All addresses should come from one central definition, so that changing a host or path means editing one place.

In ShareActivity, when activityType is 1, the share payload takes a hard-coded logo image URL and a hard-coded store URL. The share-count report to activesharecount.do posts to a full literal URL as well. Other screens do the same, and their hosts disagree: the version check in MainActivity and the one in AboutActivity point at different hosts. That drift is the real problem. I'll route every address through a shared class, com.solrolio.caixiangji.common.Server, with named constants such as URL_LOGO, URL_APP_STORE and SITE_ACTIVITY_SHARECOUNT. I'll import it in each caller. Constants fit better than per-call-site builders because callers only need a ready string to hand to OkHttpClientManager.postAsyn.

The request parameters, the encryption and the callbacks stay exactly as they are; only where the address comes from changes. Where two screens hit the same endpoint, such as EditNameActivity and EditPasswordActivity on updateAccount.do, they should share one constant. I still need to decide which host is canonical for those already-divergent URLs. A test should pin each constant to its intended full URL. It should also check that the activityType 1 share uses the logo and store constants.